The portal product list loader takes filter arguments that do not match how products are now fetched. It takes a category, keyword and several change flags. It needs to support paging (page and count), filtering by tag, and the user's location (longitude and latitude), so the portal page can show nearby, tagged products a page at a time.

Today PortalService.loadPortalProduct takes communityID, portalProductCategoryID, keyword and three change-flag strings, infoChanged, recentChanged and infoChanged1. The duplicated flag name suggests the list was never well defined. The callers' real need is a paged list of products for a community, narrowed by tag and ordered or filtered by location, and none of those can be expressed through the current parameters. I am replacing the parameter list with page, count, communityID, tagID, longitude and latitude, all still Strings. That keeps the interface consistent with its other loaders and leaves the DataCallbackHandler<Void, Void, List<MPortalProduct>> unchanged. I am also updating the Javadoc @param tags to match.

An overload would keep the old call sites compiling, but the old meaning is being dropped, so I am changing the signature outright. Every implementation of PortalService and every caller probably needs updating and still needs a look, since all six arguments are positional Strings. A test should check that each argument reaches the right request field, especially that longitude and latitude are not swapped and that page and count keep their order.